When a user moves a device to a group in another home and saves, the change-group event carries the wrong home id. It reports the home tab that is on screen at save time, not the home that holds the chosen group. Listeners then file the device under a mismatched home/group pair, and the device shows in the wrong place. The event should carry the id of the home that owns the selected group. If nothing new is selected, it should keep the device's current home.

Right now the save handler scans dataChildren for the selected HomeGroupsChild. From that match it sets groupId, groupName and homeName, taking homeName from the owning child. On success, though, the RxBusBean gets setHomeId(String.valueOf(homeId)), and homeId is the tab shown at save time, as the old comment says. A user can pick a group under one home and then switch tabs before saving. The label and groupId then describe one home while the home id names another. homeName and groupId come from the matched child, so the home id should too.

I'll add a field, groupHomeId. It starts as oldHomeId before the loop, so the no-selection case matches how groupId, groupName and homeName keep the values found for the current group in getHomeList. Inside the match I set it to String.valueOf(child.getId()) next to homeName. The success callback then uses groupHomeId for setHomeId. Storing it as a String matches oldHomeId and the event's string ids. The break only leaves the inner loop, but at most one group is selected, so the value set at the match stands. I still need to check that every save path runs this loop before the request, so groupHomeId is never null when posted.

A test should select a group under home A, switch the visible tab to home B, and save. The posted event's homeId should be A's id, and groupId the chosen group's id. A second case should save with no selection and expect oldHomeId.